When the server replies with a version incompatibility error, the app records it but shows the user nothing, so they cannot tell why the request failed. Separately, a "Communication Failure with server" reply is reported as the billing/maintenance error instead of the communication error. Users should see a "Version Incompatibility" alert in the first case and the ordinary communication-error message in the second, so each failure reads correctly.

In doInBackground, when the response contains the version error element, the code sets `version = true`, and its own comment says onPostExecute never checks it. The else-if chain there only goes on to `alertmessage()` for `errHandling`, `flag`, `flag1` and the others, so a version mismatch ends silently. I'll add a `version` branch right after `errHandling` so it takes priority over the data flags. Inside `alertmessage()` I'll set the message to "Version Incompatibility" when `version` is set. Those checks are separate ifs, so a later flag would overwrite that text. `errHandling` is cleared there but `version` is not, so I still need to check whether `version` needs resetting between runs. The stale comment also has to change.

The second problem is ordering in the error classification, where the file says the first match wins. The billerr condition matches the maintenance text or any response containing "Communication". It sits before the "Communication Failure with server" check, so that branch can never be reached. I could narrow the billerr condition instead, but that would stop other "Communication" responses from setting billerr, which is a wider change in behaviour. Moving the comerr check above it fixes only the shadowed case. Tests should pin four cases: "Communication Failure with server" sets `comerr` and not `billerr`, the maintenance text still sets `billerr`, another "Communication…" response still sets `billerr`, and a version-error response produces the "Version Incompatibility" alert.